The legal dialog's Compose glue still calls the runtime through short names whose meaning is unclear: a two-argument check that decides whether to run the group, a skip call, a "changed" test, a remembered-value read and write, an "empty" sentinel from a separate import, and a helper that wraps the body lambda. That makes the dialog hard to read and to review. The licenses and profile screens are getting the same cleanup. I want this dialog to use the readable Compose runtime names, behave exactly as it does now, and match those screens.

The class has two branches. In the outer one, the low bits of the changed mask decide whether it opens the dialog container with the inner branch as its body, or skips the group. The inner branch calls appendOld. There it checks whether the dialog instance changed, reads the remembered value, and compares it with an empty marker. If either holds, it builds a NavigationAction bound to the dialog's dismiss() and stores it. All of this goes through calls like U, X, i, P, p0, k_2.a and f_2.e, so you have to guess their roles from the surrounding code.

I want the named API in their place: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), and ComposableLambdaKt.rememberComposableLambda for the wrapped body. The biggest risk is argument order. The old U call takes the masked bit first and the "(intValue & 3) != 2" condition second. shouldExecute takes the condition first and the bit second. If I copy the arguments across unchanged, the parameters get mixed up, so I swap them on purpose in both branches. The same swap goes into the licenses, profile and return-parcel screens.

The lambda wrapper also needs more arguments. The old helper took a key, the lambda and the composer. rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed mask. I keep the key -435698254, pass true and 54, and use the same form the sibling screens use. The masks 384 and 3 passed to ShowContentDialog stay as they are. The L0.k_2 import is no longer used, so it goes, and ComposableLambdaKt comes in. I still need to check whether anything else in the file needs the old f_2 import.

For behaviour, a test should confirm three things. First, the dialog appears with the legal body. Second, the dismiss callback is kept across recompositions while the dialog instance stays the same. Third, the callback is rebuilt when the instance changes. Skipping also needs checking: a recomposition with unchanged inputs should leave the earlier output alone and not run either branch. That is the check most likely to fail if I get the shouldExecute argument order wrong.